Premium-sheet requests currently live in one process-wide object shared by everything. They are not tied to the application they belong to. A request posted in one application context, for example by a Robolectric test's application, can leak into another. Each application should have its own requests, and MainActivity should open the sheet only for its own.

Right now premiumRequests is a top-level val built with eventFlow(1, true). Every poster and collector touches that one object for the whole life of the process. The document-limit path in handlePremiumResult posts to it, and MainActivity collects it while RESUMED. When a new application instance starts in the same process, as Robolectric does for each test, a request buffered earlier can still sit in the shared flow and open the sheet in a later activity.

I plan to turn it into a function that takes a Context. It keys a WeakHashMap on applicationContext, so every context under one application shares a flow. The map is weak so a dead application's flow can be collected, and access runs inside synchronized(requests). The callers change to premiumRequests(component.appContext) and premiumRequests(this). A test should check that one application always gets the same flow, and that a posted request reaches that application's collector and no other.